The report request that goes to the server can name a comment, reply, thread or zhuanlan, but it cannot name a novel or one of its chapters. Now that the new reader shows chapters and chapter comments, users need to report a book or a particular chapter from inside it.

ReportRequestBean is a plain Serializable holder. Today it carries comment_id, reply_id, thread_id and zhuanlan_id, each an int with a getter and setter. The reader now loads chapters by chapter_id within a novel, as BookContent and the page engine do, so a report raised from the reading page has nowhere to put which book or chapter it concerns. I am adding novel_id and chapter_id in the same style. Keeping the snake_case names matters, because the fields are probably serialized by name into the request, and that means they have to match what the server expects.

As ints they default to 0 when unset. That presumably means "not this kind of target", the same as the other ids, but I still need to check how the server treats 0. I also need to look at the reader-side callers that build the bean and set these fields. A test should serialize a bean with only novel_id and chapter_id set and check that the keys and values come out under those exact names.